In the publish tests, three places each repeat the same publish flow: tap the title-bar publish button, confirm the notice dialog, then wait for the toast from the server's answer. Only one of the copies resets the toast shadow before confirming. The others can read a stale toast and pass or fail for the wrong reason. I want one shared way to publish with confirmation that always clears old toasts first. Then every test checks only the toast that the server's reply produces.

Right now the success path, the "time already past" path and the later yoga/free-act test each call tap on R.id.titlebar_button, then clickPositive, then waitForToast. Only the rejection case calls ShadowToast.reset() between the tap and the confirm. In the other two, whatever toast showed last is still there when waitForToast runs. If waitForToast stops as soon as any toast exists, it could return an earlier message and not the "创建成功" from the server. The assertion would then depend on what happened before it rather than on the publish result. The file already has a helper that resets and taps to catch validation toasts, so a second small helper beside it fits.

I'll add a private static helper that takes the AddActionsActivity. It taps the title-bar button, resets ShadowToast, clicks positive, and returns waitForToast(). Each call site then reads as a single assertEquals. The reset has to come after the tap and before the confirm. Resetting before the tap would not help, because the toast we want only appears after confirming. Any toast raised by the tap itself is not the one the assertion should see.

The assertions around each call stay the same: isFinishing, IsAddedNewAct, and the stored acts table contents. So the tests still pin both outcomes. Success closes the page and stores the act. A rejection for past time keeps the page open and leaves "acts" empty. No production code needs to change.